The cloud connector REST client tests lean on the fake test server in ways that are fragile. They assume a transaction on id 2 always succeeds, re-point the port back and expect a failure, and close a client that has never made a request. The tests should check only behaviour the client guarantees, so they stay reliable as the test server changes.

Right now `transaction` first starts a transaction on id 2 and only then checks that id 9 throws `DataNotAvailableException`. The first call tests nothing about failure handling and ties the test to whatever the fake server does for id 2. The port-switching test ends by pointing the store back at `server`'s port and expecting `content("a")` to throw. That outcome depends on leftover server state rather than on anything the test set up, so I drop both extra steps and keep the assertions that show what each test is about. In `close`, the client is closed before it has ever talked to the server. I want it to fetch projects first, so `close` tears down a live connection, and the later `getProjects` shows the client can reconnect.

The watchdog test reads `server.watchdogCalls` through `.get()`, which assumes an atomic counter. The test server's counter is probably becoming a plain int field in its own file, so the polling loop and the final assertion of 2 need to read it directly. Whether that field is visible across threads still needs a look there.